Google Tasks sync currently writes the fetched tasks into the notes on the main thread, which can stall the app while a sync runs. The sync should run in the background, so the notes change off the main thread and the user only sees the finished-or-error notification afterwards. When a sync fails, for example because the chosen task list is "not-a-folder", tapping the error notification should open the main notes screen instead of doing nothing useful. The tests need to cover both: note changes never happen on the main thread, and the error notification opens the main activity.

Today the test helper `syncNow` clicks the "gtasks-sync-now" preference and starts `GTasksSyncService` with the intent the screen sent. It then idles the host once and reads notification 144 (error) or 143 (complete). That works only because the service does all its work synchronously inside `startCommand`. Once the service hands the sync to a background thread, a single idle runs before the work is done, and the notification is not there yet. So `syncNow` has to wait. It should loop with short sleeps, idling the main looper each time so anything posted back runs, and stop as soon as either notification shows. I cap it at 500 rounds of 20 ms so a broken sync fails the test instead of hanging it. The Dropbox test takes another path and waits for `isStoppedBySelf`. Here I check for the notification itself, because that is what the caller uses. `syncNow` now throws `InterruptedException`, so its callers have to declare it.

To show the writes really left the main thread, I register a content observer on the notes URI through the shared `Host` helper. For each change it records whether that change was delivered on the main looper. The import test then asserts that the list is not empty, so a sync that changes nothing cannot pass trivially, and that it contains no `true`. I don't assert an exact count because a Tasks sync may report several changes. That differs from the Dropbox download, which reports just one.

The error case with a bad folder also needs a content intent on the notification. The test reads the saved intent through the shadow pending intent and checks that its component is `MainActivity`. The service side still needs a look: how it builds the error notification, and whether its worker thread stops the service cleanly in both the success and the error path.